The video-mute recovery task in the call screen is out of step with the rest of the call UI code. It uses control-bar and participant calls that are being replaced: separate setter and view-update calls for the video state, and the old participant mute setter. It also relies on an unimported participant type. It should compile against the current control bar and participant model and behave as before.

Right now VideoMuteRecoverTask clears recoveringVideoMute and re-enables the video button through setVideoButtonEnabled. When the activity is in the foreground, it pushes videoMuted and pipEnabled to rtcManager. It then calls both setVideoMuted and updateVideoMuteView on the control bar. Finally it writes "true" or "false" into the first participant entry through setVideoMuteState. It casts to ParticipantInfo without importing it from frtc.sdk.internal.model, so that has to be imported. The neighbouring callbacks are moving to one combined control-bar update: UnmuteCallback now uses updateAudioMuteState, and the recording and live runnables call updateRecordState and updateLiveState. Participant entries now use setAudioMuted and setDisplayName. So here I use setVideoMuteEnabled, a single updateVideoMuteState in place of the two control-bar calls, and setVideoMuted on ParticipantInfo.

Behaviour should otherwise stay the same. The button is still re-enabled in both branches. The participant write is still skipped when the list is null or empty or its first entry is null, and the else branch is untouched. I still need to check that the new ControlBar and ParticipantInfo methods exist with these signatures. A test should pin down that a foreground recovery leaves the control bar and participant 0 showing the muted state, and that a null first entry is skipped.